The recomposition lambdas compute their Compose changed-flags value through helper names that differ from file to file and say little: p71.N here, and elsewhere Helpers.N, Helpers.memoKey, Helpers.mergeFlags, Helpers.changedFlags, Helpers.updateChangedFlags and ComposeRuntime.updateChangedFlags. All of them are meant to do the same thing, namely adjust the flags passed to a composable on restart. The mix of names hides that shared intent and makes it hard to confirm every call site uses the runtime's behavior. Every such site should call the Compose runtime's own changed-flags update function directly, with the arguments it passes today left as they are.

In ComposeLambdaDispatcher, invoke switches on an index and forwards target, value and the Composer to one of many composable functions. Each branch except case 5 passes a changed-flags integer built by p71.N. Most branches pass p71.N(flags | 1). The ComposableLambda branch (case 2) is the exception: it passes p71.N(flags) | 1, so the bit is set after the call rather than before. The p42 and l61.k branches pass p71.N(1) and receive flags as a separate ordinary argument. The name p71.N does not say what it does. Other lambdas in the project reach the same operation through several differently named helpers.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and replace every p71.N call with RecomposeScopeImplKt.updateChangedFlags. I considered keeping p71.N and only renaming or wrapping it, but that would still leave an extra hop whose behavior someone has to trust matches the runtime. Calling the runtime's function directly makes the intent obvious and gives every lambda the same spelling.

The expression inside each call has to stay exactly as it is. That matters most for case 2: its | 1 sits outside the call, and I must not move it inside. The constant-argument branches keep passing 1. The default branch, which the comment says also handles case 11 and any unexpected index, keeps its of3 target and flags | 1. Case 5 and the other branches that never call p71.N are out of scope and stay as they are. I haven't confirmed that p71.N really matches updateChangedFlags for every input, so that still needs checking before I rely on it.

The same swap is needed in the other lambda classes. Their constant arguments (7, 3073, 3127, 24631, 100860289) and their flags | 1 forms stay as they are, and each file needs the import. Once all callers are moved, I'll check whether p71.N and the Helpers methods have any remaining users. A useful test would invoke the dispatcher with chosen flags for a few indices, including 2 and the default case. It should assert that the changed value each callee receives equals updateChangedFlags applied to the expected argument, with the post-call | 1 on case 2.